When I switch the map from sensor-driven orientation to manual or disabled orientation, the drawn rotation may not update correctly. The compass snapping also rounds some headings to the wrong 22.5° step. The map should land on the nearest step and show the right orientation after switching modes.

In both the manual and disabled branches, updateDrawOrientation() runs before unregisterSensorListener(). updateDrawOrientation probably decides what rotation to draw from the current mode and sensor state. If so, it computes the draw angle while the listener still looks active, and the stale sensor angle survives until some later update. Swapping the order so the listener is unregistered first, then the orientation recomputed, then invalidate() called, should fix that. I still need to check what updateDrawOrientation actually reads.

The snapping uses a remainder test with newOrientation % SNAP_TO. For a negative value, Java's % gives a negative remainder. That always passes the "< SNAP_TO / 2" check, so the value is truncated toward zero instead of rounded. It is also fiddly to read. Math.round(newOrientation / SNAP_TO) * SNAP_TO rounds to the nearest step for any sign. Exact halves round up, and the old code also took the upper step at exactly half. I need to confirm the numeric types so the multiplication does not lose precision.

Tests should cover headings just below and above half a step, negative values, and that disabling orientation draws without the sensor angle.